The element code service offers two calls that do not work the way callers need. The version query returns whatever history versions the exchange service holds for each element code. It does not return the sync version of the base data table behind each element, and that sync version is what callers use to decide whether their copy is stale. Incremental sync (syncElementCode) is refused outright with an "unsupported" error. Callers need the version query to return each element's current sync version. They also need to send back the versions they hold and receive only the codes that changed since then, so they can keep local element data current without full reloads.

Today queryElementVersion walks the elementCodes list, which may be null, and calls findHistoryVersionByElementCode on the year's IExService once per code. It merges every Map it gets back into the result with putAll. So the result holds whatever keys those history maps contain, which is not necessarily one version per element code, and it costs one remote call per element. syncElementCode throws UnsupportedOperationException, and its message says the platform has no service for an external system's local store. The version numbers callers actually compare against are the sync versions kept per base data table in t_dicsynctableversion. The exchange service's history versions are not that.

The data sync layer already deals in those versions. DataSyncBO has findSyncVersionByElementCode, which takes a list of element codes, and syncElementCodeByCode, which takes rows of element code and version. I plan to use that BO directly, looked up through ServiceBeans.getBean("fasp.dic.datasync.dataSyncBO"), and not add methods to IExService. Adding to IExService would mean changing the remote exchange interface just to forward calls the BO can already answer. ServiceBeans is used without an import, so I still need to confirm it resolves from this package. These paths won't use the user lookup or the year-specific exchange service. That is acceptable because the class comment already says the caller gives only a user code and we don't switch the login user.

For the query, I'll make one call with the whole list and turn each returned row into a result entry, using the row's "elementcode" as the key and its "version" as the value. I still need to check that the BO returns lower-case keys. I also need to check how it handles a null or empty list, because the old loop tolerated a null elementCodes and the new code passes the argument straight through. For the sync, the caller's Map of element code to version becomes a list of row Maps with those same two keys. I'll pass a null version through as null and turn any other value into a string with toString. Callers may send back Integers or other numbers they received from the query, and the BO row format probably expects strings. The result of syncElementCodeByCode is returned unchanged.

The class javadoc should say that versions and sync now come from DataSyncBO and the sync table. The throwing syncElementCode stub further down has to go, and the javadoc on queryElementVersion changes to describe sync versions. The ElementService signatures stay the same, so remote callers need no change. syncaddElementCode still throws as before.

A test should check three things. First, queryElementVersion returns exactly one entry per element code that has a sync version, with the value taken from t_dicsynctableversion. Second, feeding that same map into syncElementCode returns nothing, or only codes changed after that version, and an older version yields the changed codes. Third, a map with numeric values is accepted. It is also worth running queryElementVersion with a null or empty list, to see what the BO does with it.